The sync status messages no longer build against the current utilities. The SIM-presence check they call, and the sync-result type they take, have been replaced across the sync code. They need to follow those APIs so sync error texts keep showing correctly.

Right now getSimActivationErrorText picks between the "SIM activated error" and "get SIM info error" strings by calling DeviceUtils.isSimInserted(). getSyncErrorMessage switches on a SyncOutcome.SyncResult. Elsewhere, SyncStateMapper now uses DeviceUtils.hasInsertedSim(), and it and the manual sync fragment read states as StateAndTime.SyncResult. The old names no longer line up, so this class has to follow. I'm only renaming here. The SIM check keeps its true/false meaning, and getSyncErrorMessage takes StateAndTime.SyncResult. Per its doc, INIT and SUCCESS still map to empty text, and null or unlisted values still throw IllegalArgumentException.

I could add an adapter between the two enums, but the callers already hold StateAndTime.SyncResult, so that would only add indirection. I still need to check that every case label, like UNKNOWN_ERROR and REQUEST_ERROR, exists in StateAndTime.SyncResult. A test should pin down each enum value's message, the empty results, the exception on null, and both branches of the SIM check.